Screen navigation is currently done through calls like t_2.K1 and t_2.J1 from j.z, whose names say nothing about what they do. Readers cannot tell that these open an activity. Navigation should go through the project's standard, readable utility, so the callbacks are clear and consistent.

In ServiceAreaActionListener, onPositive calls t_2.K1(ServiceAreaActivity.class) to open the service area screen. Other callbacks use the same helper, or its two-argument form t_2.J1(activity, Class). The names are unclear, and the project already uses com.blankj.utilcode.util for StringUtils and ObjectUtils. That library's ActivityUtils.startActivity has both a Class-only overload and an (Activity, Class) overload, so it maps onto the two call shapes directly. I could wrap t_2 in a local helper with a better name, but that adds one more indirection. Switching to the library keeps one navigation idiom across the codebase.

Here, I swap the import and the call, keeping the Class-only form. That form probably starts the activity from the current top activity, as K1 did, though I still need to confirm that K1 really behaves that way. The sibling listeners, spans, HomeNewFragment, OrderFeedbackBinding, GradeActivity and the others need the same treatment, along with any Javadoc that names t_2.J1. Once nothing references the j.z import any more, it can go. A test should check that onPositive launches ServiceAreaActivity.